When the code request from the login screen fails, its failure goes to a shared generic error handler instead of one written for the login screen. Failed logins should get handling of their own, so users get feedback that fits what they were doing.

Right now `LoginActivity` builds a GET `StringRequest` with `ActivationSuccessListener(this, enteredCode)` for success and `ActivationErrorListener(this)` for failure. It sets a `DefaultRetryPolicy` of 6000 ms with one retry and a 1.0 multiplier, then queues it on `SingeltonVolley`. The error listener comes from the `unnamed` package and is probably shared, so the login screen cannot shape its own failure handling. I could edit `ActivationErrorListener` directly, but other callers may depend on it. That needs a look, and a separate `LoginErrorListener` that takes the activity avoids the risk.

The success listener, URL and retry policy stay as they are. Only the error side changes, and the `ActivationErrorListener` import becomes unused and goes. The new listener has to cope with the activity finishing before the error arrives. It also has to handle a timeout that still fails after the single retry. A test should check that a failed request reaches the login-specific handling and that the success path behaves exactly as before.